The adapter API calls the fourth init argument adUnitId. In practice that value is used only as the interstitial's identifier, while banners take appId. The generic name misleads integrators about what to pass. Rename it everywhere so the interface and every adapter say what the value is for.

In SmaatoAdapter, init forwards its fourth argument to setup, and configure parses it as an integer into the interstitial's ad settings via b(...), with extra going into a(...). What a and b mean is unclear from their names. The other adapters (AdMob, Millennial, InMobi) use the same value only for the interstitial, and their banners use appId. Comments like "the banner takes appId, while the interstitial takes adUnitId" are there to make up for a poor name. I am renaming the parameter and the protected field in AbstractAdAdapter to interstitialId rather than adding more comments. This is a pure rename, so behaviour stays the same, including the parseInt call inside the existing try/catch.

Everything has to change together: the AdAdapter interface, AbstractAdAdapter's field and setup signature, every init override, each configure that reads the field, and the comments that mention adUnitId. AdMob's setAdUnitId method name belongs to the SDK and does not change. The build compiling is the main check. A test could confirm that init stores the value as interstitialId and that the Smaato interstitial receives the parsed number.